The compass sensor listener still uses the old logging setup: it imports AppLog from the log package and calls AppLog.log. The app's logging has moved to the logging package, so this file no longer matches its neighbours. It should use the current logger, the same way the rest of the app does.

Right now CompassSensorListener imports AppLog from log. Every time it handles the sensor readings, it calls AppLog.log with the x, y and z values converted to degrees. Other files are being moved to logging.AppLog and are calling AppLog.d for debug messages. Some of them also go from AppLog.instance.logError to AppLog.logError. I expect the old log package to go away or stop matching, so this file has to follow or it probably won't compile. The fix is to change the import to logging.AppLog and swap the sensor call to AppLog.d. The message string stays as it is.

I'm not wrapping or aliasing the old call, because the other call sites are being changed directly. The rest of the listener stays as it is, including the direction text and the rotation of the dial image. There isn't much to test beyond a successful build and the sensor line still appearing at debug level. I still need to search the project for any other place that imports log.AppLog.